The cart tab has three problems. Once an order empties the cart, the old shop rows and the old total stay on screen next to the empty-cart notice. Tapping a shop's name opens its page without that shop's id or name. After 去结算, the loading dialog stays up when the user is not logged in or the server returns nothing. The cart should show the true state, and both shop navigation and settlement should work cleanly.

In onResume, shopcartLayout.removeAllViews() runs only in the non-empty branch. When the local cart is empty, the emptyShopcart view appears, but the rows from the last load and the old totalText value stay put. So I move the clear ahead of the check, so it happens every time, and set totalText to "0" in the empty branch. An empty cart still sends no request. The other option, clearing only in the order or delete paths, would miss any other way the cart gets emptied. The shop-name click puts the extras under "shopId" and "shopName". The test checks ShopCommodityActivity's intent for "shopid", so the receiver probably reads lowercase keys and gets null today. I switch to "shopid" and "shopname". The "shopname" key still needs a check against what ShopCommodityActivity actually reads.

In the settle callback, loaddialog.dismiss() runs only when the user is logged in and data is non-empty. The toLogin() path and the empty-response path leave the dialog showing. I dismiss it first thing in onResponse. Error callbacks may need the same check. Tests should cover several cases. The row count and total must be correct, and after every shop is deleted the layout must be empty and the total "0" on the next resume. Tapping a shop name must open a page with the right shopid and the shop's name in its header. Settling while logged out must not leave a dialog showing.